The shared UI-test helpers for pressing views, tapping list rows, reading shown text, waiting and picking up a newly started activity live in the express-screen test package. So every test outside it, such as the intercity, goods-order and chartered tests, must import each helper one by one. The names also clash in style: tapping a row reads differently from pressing a view, and `open` says little about what it does. I want these helpers available to every test without per-helper imports, with names that read as one family. Test behaviour must stay exactly the same.

Today tests like GoodsOrderTest, PersonOrderTest, IntercityStartTest and CharteredFragmentTest import `press`, `open`, `shown`, `tapRow`, `texts`, and in places `later` and `withText`, from `com.teltedor.ui.express`. They also import `homeTab` from the same package, and that import stays. The express tests, such as ExpressTravelTest and CancelOrderTest, call `tapRow` with no import, probably because they sit in that package. So these general-purpose helpers are tied to one feature's package even though every screen test uses them, and each new test file pulls in the same import block.

My plan is to make them reachable from every subclass of `AppTest`, probably as members of that base class or an equivalent shared scope. That way the call sites need no imports at all. I'm not leaving them where they are and only adding imports to more files, because that keeps the coupling and the boilerplate. While moving them, I rename `tapRow` to `pressRow` so it pairs with `press`. I rename `open<T>(from)` to `follow<T>(from)`, because it follows the activity that the given activity just started rather than opening anything itself. I keep `shown`, `texts`, `later` and `withText` as they are, so that most call sites only lose imports.

The overloads have to survive intact. `pressRow(rv, index)` and `pressRow(rv, index, R.id.item_root)` both occur: the second presses a child view such as `R.id.btn_appointment` rather than the row itself. `shown` has several forms in use: `RecyclerView.shown()` returning the joined row text, `shown<RemarkDialog>()` on an activity, and `shown(R.id.btnCancel)`. If any of these becomes a member, I need to check that none collides with an existing member of `AppTest` and that resolution still picks the right one. The private `pick` in CharteredFragmentTest wraps the row-press helper and just switches to the new name. Every test file that imported or called the old names needs updating, including ones beyond those I've listed. After that I need to make sure nothing in `ui.express` still refers to `tapRow` or `open`.

Since this is a pure rename and relocation, the existing tests are the check. They must compile with no helper imports, and each one must still reach the same screens and assertions: the "天津站|" fence list, the "一口价86.31元" price, the cancel reason "司机联系不上", and the rest. No new behavioural test is needed beyond confirming the whole suite passes unchanged.